When the user hasn't picked an alarm yet and a minute passes, tapping one of the options makes the app list bedtimes for a time nobody chose. No bedtimes should appear until the user actually picks an alarm time, even after the clock moves on.

Right now calculateTimes decides the alarm is unset only when alarmHour and alarmMinute equal currentHour and currentMinute. At startup the alarm is seeded from the current time, so that check works at first. Once a minute passes and currentHour/currentMinute are refreshed, the stale seeded alarm no longer matches. The app then treats it as a real choice and fills the table and header. Comparing against the clock is the wrong signal. What matters is whether the user has chosen a time.

I'll gate on an alarmSet flag and keep the equal-to-current-minute check too, so both cases still count as unset. The flag should probably be set only where the picker reports a user choice, and I need to look at that code. The startup comment needs rewording too. A test should shift the default time zone forward a minute, click rb1, and assert the cells and header stay empty.